Every `findViewById` lookup in this activity, and in the other screens, is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(Spinner)`. The project's tooling probably flags these casts as redundant, because the method now infers its return type from the variable being assigned. They add noise and lint warnings without adding any safety. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour.

In `ListReferences`, `txtRef`, `txtHeading`, the dark-mode `backButton`, `darkref` and `darkHeading` are all looked up with an explicit cast on the result of `findViewById`. With a support or compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of each assignment already determines `T`, so the casts are redundant. If a view ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as it is with the cast. I'm removing only the casts and leaving the IDs, field types and everything after each lookup alone. That includes the white/black styling on `backButton` and the `darkMode.equals("yes")` check before `darkHeading.setText(head)`.

I considered leaving the casts as harmless. But the same pattern appears in `MainActivity` (the with-verses button in night mode) and in `BooksList` (the load and exit buttons and the three spinners), so cleaning all of them together keeps the code consistent. The declared types of fields like `txtRef` and `darkref` probably still need a quick look, to confirm they are specific enough for inference to pick the intended class.

This needs no new test. The main check is that everything still compiles, and a normal and a dark-mode launch of the references screen should show the heading and references as before.